The report tab callback toggles its views with bare integers, calling setVisibility with 8 and 0. Anyone reading it has to remember that 8 means hidden and 0 means shown, and a slip of one digit would not stand out in review. The same habit runs through the other fragment callbacks. I want every visibility call here to read as the named Android visibility constants, so the failure path, the empty-report path and the tab-strip switch can be checked by eye. Behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

Today TabReportCallBack sets visibility in three places, all with raw ints. On failure it sets the error message on the empty view, wires the retry listener, hides the content layout and the no-data layout with 8, and shows the empty view with 0. On success it hides the empty view. If the fragments list is empty, it hides the content layout and shows the no-data layout. Otherwise it does the reverse. Then it picks the tab strip: when there are more than four fragments, the horizontal scroll view is shown and the plain CommonTabLayout is hidden; otherwise the plain layout is used and shown, and the scroll view is hidden. Nothing is wrong with the behaviour. The problem is readability: 8 and 0 carry meaning only to someone who knows the Android constants.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. I considered View.INVISIBLE and a small helper such as a setShown(view, boolean), but both are wrong here. INVISIBLE would keep layout space that GONE removes today, which would change behaviour. A helper would hide the two-way choice inside another call and stray from the plain style of the neighbouring callbacks. Those callbacks get the same literal-to-constant treatment, so every file reads the same way. I also trim comments that only existed to spell out what 8 and 0 mean, such as the one in WorkOrderCallback.

The edge cases are simple because the values do not change. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are identical. The one thing to watch is mapping every 8 to GONE and every 0 to VISIBLE, with none reversed. Each pair in this file is complementary, one view shown and one hidden, which makes a swap easy to catch. The size > 4 threshold and the order of assigning commonTabLayout before initTabLayout stay as they are. So does the cast through lazy and lazy2. Each other file also needs the View import if it lacks one. Several already use View as a local type, so probably only some need it, and that still needs checking file by file. The remaining callbacks that are not yet converted should get the same pass.

A test would pin down the visible outcome, not the constants. A failure response leaves only the empty view visible. An empty fragment list shows the no-data layout and hides content. Exactly four fragments use the plain tab layout, and five switch to the scroll view. Those cases should pass the same before and after.